Loading HTML into the wrapped web view through the load-with-base-URL path can crash when no web view client has been set. The deferred page-finished notification should then be skipped quietly rather than crash the app, since callers may load content before any client is attached.

In the overridden loadDataWithBaseURL, the wrapper calls the super method and then rebuilds the static `text` from the HTML. It strips the head, adds a space before each closing span, converts with fromHtml in compact mode, and trims and collapses the lines. After that it posts a runnable to the main looper that calls webViewClient.onPageFinished with realView cast to WebView and either the base URL or "about:blank". The property access assumes a client is always there. On Android, WebView's client getter returns a default client before setWebViewClient is called, but this wrapper's client can be null, so the posted callback probably throws on the main thread. Because it runs later, the crash is hard to trace back to the load.

I'll switch to a safe call, so a missing client means the notification is skipped. The text extraction still runs either way, so readers of Start.text are unaffected. I won't install a default client, because that would change behaviour for callers who rely on their own. A test should load data with no client set and confirm that nothing crashes and that `text` is filled. A second test should set a client and confirm onPageFinished still fires with the base URL, or with "about:blank" when the base URL is null.